Every SMS payment screen registers a fresh sent-status receiver and a fresh delivery receiver each time a message is sent, and never releases them. Repeated sends pile up live receivers that leak and can react to later broadcasts. Each receiver should stop listening once it has handled its broadcast.

In InterFragment, the sending path calls requireActivity().registerReceiver with two anonymous BroadcastReceivers. One checks getResultCode() for the sent status. The other handles delivery, showing a toast when the result is not RESULT_OK. Neither is ever unregistered. Each send leaves two more receivers attached to the activity. A later broadcast for the same action can reach all of them, which can bring duplicate toasts or duplicate handling on delivery. The receivers also hold the fragment and activity in memory. The same pattern appears in the activity screens and SimpleTvFragment, so I am fixing them all together.

I make each receiver unregister itself as the first thing in onReceive, before the switch or the try block, so an exception later in the handler cannot skip it. Storing the receivers in fields and unregistering them in onDestroy would still let them accumulate across sends while the screen stays open, so I prefer self-removal. In the fragment I call unregisterReceiver on the captured activity reference rather than requireActivity(), because the fragment may already be detached when the report arrives. A delivery report that never comes still leaves that one receiver registered, which is probably worth a look later. A test should send twice and check that only one delivery reaction fires for each send.